The card add/edit activity no longer compiles against the shared common module and the Koin setup it uses. The common code has moved on. The navigation view model the `CardFragment` contract expects has changed type. The bundle-reading helpers in `BundleValues` have been renamed. The scope helper this activity relied on is gone. The footer container view ID has a new name. The activity needs to build and behave as before: open the register screen for REGISTER and TRANSFER, open the edit screen with the card and the multiple-cards flag, and attach and detach footers.

`CardActivity` reads the requested `CardScreen` from the intent extras with `BundleValues.read`. For EDIT it also reads the card with `read` and the multiple-cards flag with `readOrDefault`, which falls back to false. It exposes its view model as a `NavigationViewModel`. It builds that view model through the `createViewModel` helper with `componentScope(this)`. `setFooter` and `removeFooter` add and remove views in `R.id.footer_container`. All of these names come from the common and `o` packages and helpers that have since changed. The contract now wants a `SessionViewModel` for `navigationViewModel`. The bundle helpers are now `getRequired` and `getOrDefault`. The layout ID is `footerContainer`. The activity must follow those names.

For the view model, I keep the existing call shape so the `by lazy` body stays the same. I import Koin's `resolveViewModel` aliased as `createViewModel`. I pass `getKoinScope()` where `componentScope(this)` used to go. This avoids writing a local wrapper or switching to the `by viewModel()` delegate, and it keeps the same store, extras and null qualifier. The backing `viewModel` is probably already a `SessionViewModel`, since `SessionViewModel` is imported, so narrowing the override type should not need a cast. I still need to check that against the `CardFragment` interface.

The behaviour should not change. `getRequired` should still fail loudly when `key_screen` or `key_cardVO` is missing, just as `read` presumably did. I should confirm that the default of false for `key_hasmultiplecards` still holds. The saved-state guard stays as it is, so the fragment is still not added twice. A test should launch the activity with each `CardScreen` value and check that the right fragment appears. It should check that a missing flag becomes false, and that footers attach to and detach from the renamed container.